In the settings list adapter, the local view variables have terse, cryptic names: tt, st, sw and idLabel. A reader has to look back at the findViewById calls to tell which one is the title, the subtitle or the toggle. The same short-name habit shows up in other listeners and runnables across the codebase. The local names should say what each view is, so the getView branches read at a glance and are easier to keep up. The rows must look and act exactly as they do now: same colours, same text, same checked state and the same toggle callbacks.

In getView, the "switch" branch inflates subtitle_cell_switch and pulls three views into tt, st and sw. It sets the title colour from the night-mode flags, fills in the title and subtitle text, and clears the old checked-change listener before it applies the stored preference. A key with no stored value defaults to true. It then attaches a listener that calls cellInfo.bind. The string-mode branch picks a resource id into idLabel. That is genericTitle for most rows, or countdownText after it inflates countdown_row for position 0. It then loads that view into tt, colours it and sets cellData[position]. None of this is wrong. The names simply carry no meaning, and idLabel sounds like a label when it actually holds a view id.

My plan is a pure rename. tt becomes titleView, st becomes subtitleView, sw becomes switchView, and idLabel becomes textViewId. I'm reusing titleView in the string branch because there the view also acts as the row's title text. The two branches are separate scopes, so the same name doesn't clash. I'm not merging the duplicated night-mode colour `when` blocks into a helper, or dropping the redundant UNDEFINED arm. Either would be a reasonable cleanup, but it goes beyond renaming, and I want this change to be impossible to misread as a behaviour change. The same goes for the `!!` after findViewById and the `(context as GoodreadsSettingsActivity)` cast: they stay as they are. So does the comment that warns the cast throws for other contexts.

The case that needs care is the listener ordering in the switch branch. setOnCheckedChangeListener(null) has to stay before isChecked is assigned from prefs, so restoring a recycled row doesn't fire cellInfo.bind. Renaming keeps that order, and I'll confirm every reference moves to the new name, with none left behind. The position-0 reinflation also has to stay inside the if-expression, so convertView points at countdown_row before the lookup.

The same pass covers the other short names in the project. In WikiLookupListener, jsObj becomes json, bFoundEntry becomes foundEntry, objPage becomes page, tmpLink becomes articleLink, and l becomes dictionaryText. UiTaskRunnable's constructor parameters now match their fields, target and payload. Its locals become premiumActivity, purchaseButton, purchaseButton2 and loadingBar. In StoreSearchListener, mBooks becomes rows, the loop index x becomes i, and mBookAdapter becomes adapter. Those are renames too, so each file only has to compile and keep its logic.

No new test is really needed for behaviour. A compile check proves no stale identifier remains. If an adapter test exists, it should still confirm three things. First, a "switch" row with an unset key shows as checked. Second, restoring the checked state doesn't invoke bind. Third, position 0 in string mode writes to countdownText while other positions write to genericTitle.